The positions list on the futures order screen always shows every open position across all pairs, so on an account with many positions it is hard to find the ones for the pair being traded. Users want a checkbox that limits the list to the current pair's positions. Tapping its caption should toggle it as well. The empty-state header should follow what is actually listed. Cancelling an open order and resetting the form must keep working.

Today `onPositionsStateChanged` stores `state.data` in `positions` and submits all of it to `positionAdapter`. The header's visibility is then computed from `showPositions && positions.isEmpty()`. There is no filter anywhere. I want the filter to live in that same method. When `binding.checkBox.isChecked`, I keep only rows whose `symbol` equals `viewModel.symbol.value`, assign that to `positions`, and submit `positions`. Because the header reads `positions`, it then shows when the filter leaves nothing, which is what users would expect. I am not adding a second list or a separate adapter path.

Toggling the checkbox has to re-run the same code. Its checked-change listener calls `onPositionsStateChanged` with the current value of `viewModel.positionHistory`. I assume that holds the same `ListUiState` of positions, but that still needs a look. For the caption, I attach `ViewClickLambda` to `caption3`. That class clicks the checkbox, so the listener fires from one place. I am also routing the cancel action through `SubmitActionLambda` and `refreshOrderForm` through `ResetLambda`. All three classes are private in their own files, so they must become internal before the fragment can use them.

One edge case is a pair change while the box is checked. The filter only re-applies on a new positions state or a toggle, so I should confirm that a symbol switch produces a fresh state. Tests should pin down three things: checking narrows the list to the current symbol and unchecking restores it, a caption tap toggles the box, and the header appears when the filtered list is empty.